The ServingStateT interface resolves its SchemaType through a handle that no longer matches the compiled schema type system it loads. Resolving the type, and so parsing or creating ServingStateT values, probably fails. It should resolve against the current type system again.

Today ServingStateT builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.s5B11E8B88BB50A26A62FEC189CC9B2C8". It then calls `resolveHandle("servingstatetb6ectype")`. The handle suffix is a short hash, and its meaning is unclear. The schema type system keeps the same name, but the handles it holds have probably been regenerated. The old handle likely no longer resolves, so the `type` constant and everything keyed off it, such as the enum accessors and Factory casts, break.

The fix is to change the handle string to "servingstatet2db9type" and keep the class loader and system name as they are. The same handle refresh is needed across the sibling interfaces, including ContactDocument, AdminDomainT, ServiceTypeT, ManagerT and others. A mismatch in any one of them breaks that type on its own. A test should check that `ServingStateT.type` is non-null and that a Factory parse of a valid serving state round-trips.